OilBlock passes its fluid to LiquidBlock through an explicit FlowingFluid cast, and its doc comment warns that the cast assumes OIL is a FlowingFluid. This unchecked assumption should go, so a wrong fluid type fails at compile time instead of at runtime.

The OilBlock constructor hands LiquidBlock a supplier that fetches MysticalExpansionModFluids.OIL and casts the result to FlowingFluid. The supplier keeps the lookup lazy, which is worth keeping. The cast works the other way, though. It turns a type mismatch into a possible ClassCastException when the block first asks for its fluid. The registry entry very likely already yields a FlowingFluid subtype, since that is what LiquidBlock expects. I still need to check the declared generic type of OIL. If it really is FlowingFluid or a subclass, the lambda can return OIL.get() directly and the compiler will check the match.

I'll keep the lambda rather than pass the registry object itself, because I'm not sure its supplier type lines up with LiquidBlock's parameter. Once the cast is gone, the FlowingFluid import is unused, and the Javadoc should drop its sentence about the cast. The block properties stay as they are. The same cleanup fits the age read in FueBlock and the raw EntityType cast in the renderer registration. A test should build OilBlock and confirm its fluid is the OIL fluid.